The private template-expansion method in CompactText names its parameter `build`, and its doc and inline comments refer to `build[c-'0']` as well. The values passed in are really the arguments substituted at backslash escapes, so the name misleads anyone reading the code. In the same way, the doc comment above `formatString` calls the public helpers "concat helpers", although they are format helpers. Please make the names and comments describe what the code actually does, so future readers are not misled. Behaviour must not change.

`expandEscapes` takes an array of CompactText and builds a new text. It counts each non-null entry's length minus two toward the output size. If an entry's encoding differs from the template's and is not 1, it switches the output to two-byte encoding. Wherever a backslash is followed by a char from '0' to 'Z', it inserts `build[c-'0']`. The array is really the list of substitution arguments, but it is called `build`, which sounds like a buffer under construction. Since `text` is the thing being built, the name confuses the two. The javadoc above `formatString` also calls the helpers "concat helpers", yet they expand a template at "\0" and do not concatenate.

I'm renaming the parameter to `args` everywhere inside the method: the size loop, the encoding check, the insert lookup, and the two comments that mention it. I'm changing "concat" to "format" in the helper doc. I'm keeping the method name and signature shape so callers such as `formatString` stay untouched. The parameter is private and positional, so no call site needs editing. I'm not touching the behaviour noted in the comment, that an escape code with no matching or a null entry throws. This is only a rename. I also need to make sure no local variable named `args` already exists in the method body, which would shadow or clash with it.

A test should pin the current output. Formatting a template containing "\0" with a string should insert that string. A doubled backslash should collapse to one. Mixed encodings should still produce the same result as before the rename.